When the top_sign 0 rows for a user are rebuilt in ResourceLogDao, they are deleted before the transaction begins. If reinserting them fails, those rows are gone for good. A failed rebuild should instead leave the user's existing top_sign 0 rows in place.

Right now the method builds the DELETE with userTopWhere() and runs db.execSQL with uid and "0" before calling db.beginTransaction(). The loop over topLogs then inserts inside the transaction. So a rollback only undoes the inserts, not the delete. A second gap is that db.insert doesn't throw on a constraint error. It returns -1, the loop moves on, and setTransactionSuccessful still commits. That means a bad row can silently drop data even when the delete sits inside the transaction.

I'll move the execSQL call to after beginTransaction and switch to insertOrThrow. Any insert failure then reaches the existing catch, and the delete rolls back along with the inserts. I'll also update the comment, which currently describes the old hazard. The catch and finally blocks probably already call endTransaction, but I should check that. A test should force one insert to fail, for example with a constraint violation, and confirm that the original top_sign 0 rows for that uid are still there afterward.